The add-on install/uninstall progress dialog is stored in a public static field with the cryptic name `mpd`, and nearby code uses meaningless names such as `spanTxtChainedCellPhones`, `dictionary2`, `arg0`, `i`, `i2` and `i3`. These names should say what the things are, so readers can follow the code without tracing each use.

In AddOnProgressHandler, message 0 dismisses `KPTMyDictionary.mpd` if it is non-null, nulls it, and repopulates the UI when a core engine exists. The other branch picks an install or uninstall title and assigns a fresh `ProgressDialog.show(...)` result to the same static field. The field's doc comment already says it is shown while an add-on installs or uninstalls, so I am renaming it to `mAddonProgressDialog`. That fits the `m` prefix used for `mPdDeleteAll` and `mCoreEngine`, and it spells out the purpose. The behaviour stays exactly the same: same null check, same dismiss, same reset.

Because the field is public static, I still need to search the whole project for every `mpd` reference and update each one. Otherwise the build breaks. While I'm at it, I'm giving clearer names to the span locals in KPTPrefsHelp and KPTPrefsRecommend, and to the WordsScrollListener parameters (`firstVisibleItem`, `visibleItemCount`, `totalItemCount`). None of this needs new tests. A successful build plus the existing install/uninstall flow showing and dismissing the dialog is enough to confirm it.